The property descriptor method in PBeanInfo builds nineteen descriptors and holds each one in a variable named only by its position, pd1 through pd19. The final array lists pd1…pd19 on a single long line. A reader has to count blocks to work out which slot holds which property, and a misplaced or swapped entry is easy to miss in review. I want each held descriptor to be named after its property, and the array spread over readable lines, with the same order and behavior. That way the mapping can be seen at a glance and later additions are less error-prone.

The method returns the cached propDescriptors if they already exist. Otherwise it walks through one try block per property, in alphabetical order: align, class, classValue, dir, id, lang, the ten mouse and keyboard handlers from onclick to onmouseup, then style, title and xmlLang. Each block fills a shared local pd, and on an exception it prints the stack trace and returns null. After each block the descriptor is copied into a numbered local, pd1 up to pd19. Those are gathered into an array, cached in propDescriptors, and passed to annotatePropertyDescriptors.

The only way to tell what pd7 is today is to count blocks. The numbered names carry no link to the property, so a reviewer checking the array literal cannot confirm it matches the comment about alphabetical order. If someone inserts a property in the middle, every later number shifts in meaning, or else the numbering stops matching the order.

I will rename each copy after the property comment above its block. That gives align_Descr, class_Descr, classValue_Descr and so on through xmlLang_Descr. The trailing _Descr is needed because bare names like class cannot be Java identifiers, and a uniform suffix keeps all nineteen names consistent. I considered dropping the copies and writing straight into array slots. That would change the structure more than needed, and I would have to keep the index bookkeeping in my head, which is the very problem here. Using a map keyed by name would change the type and the caching, and is out of scope.

The shared pd stays as it is, so the comment describing it needs to say "its property's own variable" rather than "pdN". The comment above the array now says that adding a property needs a new variable, not a new pdN. I will break the array literal into rows of five. The order must stay exactly as it was: align, class, classValue, dir, id, lang, onclick, ondblclick, onkeydown, onkeypress, onkeyup, onmousedown, onmousemove, onmouseout, onmouseover, onmouseup, style, title, xmlLang. These are local names inside one method, so nothing outside the method should be affected. Still, I will check for any other BeanInfo classes written in the same numbered style that a reviewer might expect to match.

Behavior does not change. The early null return on exception, the caching in propDescriptors, and the call to annotatePropertyDescriptors on that same cached array all stay as they are. The comment noting that annotatePropertyDescriptors changes the cached array in place still holds. The one real risk is swapping two names in the literal, since every element has the same type and the compiler would not catch it. I will check the literal against the block order.

A test should call getPropertyDescriptors and assert that it returns nineteen descriptors. The names should come back in the alphabetical order listed above, which also catches any accidental swap. A second call should return the same cached array instance.